In the customer revenues/expenses screen, the CSV export shows "SCV" where it means "CSV". This appears as the title of the invalid-filename dialog and in the toast shown when database conversion fails. Users should see the correct format name in both places.

In Activity_Customer_Revenues_Expenses, the export dialog only calls exportListToCSV when the entered name is non-empty and PublicVoids.isValidFilename accepts it. Otherwise it calls showInfoDialog with the title "SCV" and the message "The filename you specified is not valid". Separately, the SQLiteException handler builds the toast text "Error conver database to SCV". Both are plain typos that transpose the letters of the format name. The files themselves already get the ".csv" extension, so only the text users read is wrong.

The fix is to change "SCV" to "CSV" in both literals and leave the surrounding logic alone. "conver" is also misspelled, but I am keeping this change limited to the format name. These strings are hardcoded rather than pulled from resources like csv_saved_failed_toast, and moving them into resources would be a larger change. No behaviour changes, so a manual check that the invalid-filename dialog title reads "CSV" is enough.